The quick link sheet picks its menu from a stored preference flag, while the other screens now decide from the logged-in account's installer role. The sheet should follow the same account role, so installers and other users see the matching list everywhere.

Right now the sheet asks getPrefManager().isProUser(). If that is true, it observes getProUserMenu() and routes the list to onHomeListChanged. Otherwise it observes getBasicUserMenu() and routes it to onAlternateListChanged. Both observers use the hosting activity as lifecycle owner. The search, quick menu and recent activity screens are moving to getLoginData().isInstaller(). A separately stored preference can probably disagree with the account that is actually logged in, so the sheet could show one menu while the rest of the app treats the user as the other role.

I will switch the condition to the login data's installer flag. I will also observe the renamed home view model loaders, loadHistory() for installers and loadPending() otherwise. The callbacks and lifecycle owner stay as they are. Keeping the preference check would be less work, but it would leave two sources of truth for the role. Any other callers of the old menu methods probably need the same renaming. A test should pin down that an installer account routes its list into onHomeListChanged and a non-installer into onAlternateListChanged, whatever the old preference holds.